LocalBroadcaster wraps a broadcast manager whose type and methods (b.q.a.a_2, b(context), d(intent)) have unclear names. Nobody can tell what it does. It should plainly use the AndroidX local broadcast manager so the class is readable and easy to maintain. Its behaviour must not change.

Today the constructor gets its manager through a static b(context) on a type named b.q.a.a_2. broadcast(intent) calls d(intent) and then trackIntent(intent). The class comment says the manager keeps broadcasts inside the app, so b(context) is probably the shared-instance getter and d(intent) the send call. The names don't say that, though, and the other classes in this cleanup swap names of the same kind for their real library names (Timber, Tracker, CompositeDisposable). I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, type the field with it, get it through getInstance(context), and send through sendBroadcast(intent). I'm not wrapping or abstracting it further, because the class is already a thin wrapper.

The order stays the same: send first, then trackIntent, which does nothing. I still need to check that the localbroadcastmanager artifact is a declared dependency and that no other callers use the old type. A test should register a receiver through LocalBroadcastManager and confirm that broadcast() delivers the intent to it.